On the basketball player list screen, two things go wrong. The list shows nothing until the first successful data reply, even when data is already held. When rows are recycled, a player with no shirt number or salary can show another player's number or salary. The list should appear straight away with whatever data exists. Rows with a missing shirt number or salary should show those fields blank.

Today the fragment's setup path only calls initAdapter(). The adapter and the LinearLayoutManager are first attached to binding.recList inside the success branch of getData(), as the existing comment says. Until a reply arrives the RecyclerView has no adapter at all, so nothing renders. To fix this I'll attach the adapter and a vertical LinearLayoutManager right after initAdapter() and seed adapter.dataList from list. The success branch still reattaches both and calls setHasFixedSize. Moving that reattachment out is a separate cleanup, so I'll leave it and just reword its comment to say it happens on every successful reply. I should still check that list is initialised before this point in setup, and whether seeding dataList here could double up with whatever the success branch adds later.

The second problem is in the bind code. tv_num and tv_price are set only when shirtNumber or salary is not null or empty. A recycled holder therefore keeps the previous player's text. Adding an else branch that sets an empty string clears them, and I'll update the comment to match. A test should scroll a list that mixes players with and without these fields and check that the blanks stay blank. It should also confirm that rows show before getData returns.